The modlist builder only works on Windows. It builds the paths to pack.toml, the mods folder and misc/modlist_new.md with backslashes, so on Linux or macOS it cannot find the pack files or write the output. It should run from the pack root on any OS.

The tool takes the working directory from new File("").getAbsolutePath() and then appends "\\pack.toml", "\\mods\\" and "\\misc\\modlist_new.md". On Windows these resolve correctly. On Unix the backslash is an ordinary filename character, so the tool looks for a file literally named "<working-dir-name>\pack.toml" in the parent of the working directory. The packwiz file and the mods directory then appear missing, and the FileWriter tries to create an odd single-segment filename instead of writing into misc. I switch these separators to forward slashes. Java's File and FileWriter accept "/" on Windows too, so one literal works everywhere.

I could have used File.separator, or new File(path, "mods"), which would be cleaner. But the string concatenation is already the pattern throughout this code, and "/" is the smallest change that fixes the problem. The comment says misc must already exist; that stays true. The mods path keeps its trailing slash, which File normalizes away. A test should run from a pack root on a Unix system and check that pack.toml and the mods directory are detected and that misc/modlist_new.md is written.